The order list presenter does not build against the project as it is. It imports a bare Model and View2 from the contract package instead of the order page's own contract. It also refers to the MVP framework's scope annotation, image loader, app manager and lifecycle-binding helper under names that are unclear and do not match the framework's public API. On top of that, cancelling an order reports its result as a confirmed order. It should tell the view the order was cancelled, and a cancel failure should appear as a hint. The page needs to compile and show the right result for each action.

OrderPagePresenter runs five requests: pay, edit, confirm, list and cancel. Each one is wrapped in RxUtils.applySchedulers and a lifecycle-binding compose, then handled by an ErrorHandleSubscriber. Only code 200 counts as success. Any other code sends the server message, or "请求失败" when that message is null or empty, to a view method. Today the type parameters come from com.quabelor.caihuo.contract.Model and View2. The scope annotation is com.jess.arms.c.c.b, the injected helpers are typed com.jess.arms.d.e.c and com.jess.arms.e.f_2, and the lifecycle binding is com.jess.arms.f.j_2.a. These names are unclear and do not line up with the framework's real packages, so the class will not resolve.

The fix is to point everything at the real types. The presenter's Model and View2 become the nested interfaces of OrderContract2. The annotation becomes com.jess.arms.di.scope.FragmentScope. The two helper fields become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and every compose uses com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I keep the field names commonHelper and appHelper so nothing else in the class has to move, even though ImageLoader is an odd fit for a field called commonHelper. Renaming them is cosmetic and can wait. The sibling presenters (StoryPresenter, WalletPresenter, WeChatLoginPresenter) are getting the same treatment against their own contracts, so this one should follow the same pattern. A shared generic contract would not fit, because each page's view has its own callbacks.

Once the presenter is bound to OrderContract2, its calls have to match what that contract declares. editOrder calls mModel.getOrderEdit, and the model method it should call is editOrder. I should check that OrderContract2.Model really declares editOrder, payOrder, confirmOrderEdit, listOrders and modifyOrder with the entity types used here.

cancelOrder is a real behaviour bug, not just a naming problem. On code 200 it calls showConfirmedOrder, so the view treats a cancellation as a confirmation. It should call showOrderCancel instead. Its failure path calls showCancelError, which I route to showHint. I need to confirm that OrderContract2.View2 declares showOrderCancel and showHint, and that the fragment implementing it handles both. It should probably refresh the list on cancel and show the hint text as a toast or similar. confirmOrder keeps calling showConfirmedOrder, which is the right place for it.

The edge cases stay as they are: a non-200 code with a null or empty message still produces "请求失败", and transport errors still go to rxErrorHandler through ErrorHandleSubscriber. The class comment says each failure goes to a per-request view method. If showHint turns out to be shared with other requests, that comment should be adjusted. The editOrder doc, which names showModifiedOrder and showNetError, should be checked against the contract too. Beyond that, the Dagger module and component for this fragment have to provide OrderContract2.Model and View2. Anything else that injects the presenter probably needs the same review.

A test should mock OrderContract2.Model and View2 and check four things. cancelOrder with code 200 calls showOrderCancel and never showConfirmedOrder. cancelOrder with a non-200 code and an empty message calls showHint("请求失败"), and with a non-empty message passes that message through. editOrder calls mModel.editOrder. A compile-level check that the module builds is the main guard for the type changes.